In the second-hand house list, some rows show the wrong name or the wrong type/area summary while scrolling. This happens when a listing has no name or no property type name. Such rows should show those fields empty, not stale text left over from another listing. Otherwise users see misleading details next to the price.

In the adapter's bind code, tvName is set only when StringUtils.isNotEmpty(getSecondHouseName()) passes. tvType gets the summary string only when getPropertyTypeName() is non-empty. That summary is the type name, bedrooms with 室, saloons with 厅, and area with ㎡. The RecyclerView reuses ViewHolders, so when either check fails the TextView keeps whatever the previous item bound into it. That is the stale-text bug. tvPrice and tvSearchType are set unconditionally, so they don't have this problem.

The simplest fix that keeps the current guards is an else branch that sets each field to an empty string. I'll keep the condition on the type name rather than also checking bedroom, saloon or area, so behaviour for non-empty data stays the same. I'll update the comment to say the field is cleared otherwise. A test should bind an item with both fields filled, then rebind the same holder with an item where they are empty, and check that tvName and tvType are empty.